On the select-classroom screen, a failed request for class levels or classrooms leaves the loading indicator spinning. A failed classroom request also leaves the chosen level in the field even though no classrooms came back. A slow reply for a level the user has since changed away from can overwrite the classroom list for the newer choice. Failures should stop the loader and clear the level so the user can pick it again, and replies for a level no longer selected should be ignored.

Right now both onCallFailed handlers, the one for the class-level call and the one in getClassroomData, do nothing. The loader stays visible and the level text stays filled in. onCallSuccess in getClassroomData only checks that classroomListData is not null. When the user switches levels quickly, an earlier request can finish last and replace classroomList and its labels with data for the wrong level. The sibling SendNews fragment is getting the same failure handling, so I'm keeping the two consistent.

In getClassroomData I'm making levelID final so the callbacks can compare it against currentClassLevelId. Success applies the data only when the two match. Failure returns early for a stale level. Otherwise it hides loading, clears etClassLevel and resets currentClassLevelId to 0, which probably lets the same level be picked again. I'm matching on the level ID rather than cancelling the earlier call, because I'm not sure the API wrapper supports cancelling. Tests should cover three things: a stale success is ignored, a stale failure changes nothing, and a current failure clears the field and hides the loader.